The test check widget still uses the old result vocabulary: ResultKind for status and MessageResult with getAssertionId for assertion results. Those types have been replaced elsewhere in the project, so the widget no longer matches the model. It should work with the current types, with the status icon and assertion context menu behaving as they do now.

The widget colours its status icon by comparing result.getStatus() against ResultKind.ALL_GOOD. In the context menu, the assertion-specific items are gated on the result being a MessageResult, and the value used for debug-break toggling comes from getAssertionId(). The result model now reports status as CheckStatus, and assertion-style results are TestProperty instances that expose their identifier through getKey(). I am switching the widget over to those names rather than keeping a local adapter to the old ones, because an adapter would preserve two vocabularies for the same concept.

The behaviour should stay the same. ALL_GOOD still means passed. The menu items for running failed tests, copying test names and toggling the debug break should still show only for assertion results, and they should be keyed by the same identifier. I still need to confirm that every result previously typed as MessageResult is now a TestProperty, or some results will silently lose those menu items. A test should check the passed state for ALL_GOOD and for another status, the menu entries for a TestProperty result versus another result, and the key used for the debug-break toggle.